In CalraVoPresenter, the mapped order data is called `success` as it passes through the subscribe lambda, `onOrderSuccess` and `handleResult`. That name reads like a boolean and is confusing next to the real success flag in `CalraVoResult`. Rename it so it clearly describes order data, with no change in behaviour.

Today `orderCard` maps each response through `mapOrderData` into a nullable `CalraVoViewModelData`. The subscribe success lambda, `onOrderSuccess` and `handleResult` all call that value `success`. `handleResult` then checks it for null, calling `emitFailure()` if it is null and otherwise posting `CalraVoResult(success, true)`. A line like `success == null`, or `CalraVoResult(success, true)` where the second argument is the actual success boolean, invites misreading. The value is view-model data, not an outcome. I'll call it `orderData` everywhere it is used, so the lambda, the two private functions and the null check all agree.

This is a pure rename of local parameters in private functions and a lambda. Nothing outside this class should be affected, and the null check and event posting stay exactly as they are. Existing tests, if any, should keep passing unchanged. At most, a test can confirm that a null mapping still leads to the failure path and a non-null one posts a result with `true`.